The privacy policy dialog still depends on the app's own dialog-fragment base class in app.parcel3 and a custom AlertDialogBuilder that exposes raw AlertParams. The dialog should be built with the standard AppCompat AlertDialog builder and the shared BaseDialogFragment, like the other dialogs in this package. It must keep the same title, custom view and update button, so the dialogs can move off the homegrown classes together.

Today PrivacyPolicyDialog extends the BaseDialogFragment from app.parcel3. It builds its dialog with app.dialer.controller.AlertDialogBuilder, casts the builder's params to app.dialog.AlertParams and assigns the title and the inflated view to fields directly. That ties the dialog to the internal builder's params object. The sibling dialogs, RadInfoDialog and SpamCallDialog, are being moved to androidx's AlertDialog.Builder and to app.addtocontacts.dialog.BaseDialogFragment, so this one should follow. I'll import the AppCompat builder under the alias AlertDialogBuilder. That way the constructor call with the Dialtacts_Theme_DayNight_Dialog_Alert style, the positive-button wiring with PopupClickListener(15) and create() all stay as they are. Only the two field writes turn into setTitle(string) and setView(inflate).

The params local can just point at the builder itself, which changes very little. One thing needs a look: create() now returns the AppCompat AlertDialog, and the code calls prepare() on that result right after. I need to confirm that prepare() resolves for that type, probably as an extension, or the call has to be adjusted. A check should confirm the dialog shows the title, the linkified text view with working links, and the update-notice button that still dispatches action 15.